The page loader's names hide what it is actually fetching. The constructor argument is called a type, but it is really the user whose animations are listed. The load arguments are called page and from, but the caller passes an item id as a cursor and a load direction. Anyone reading the loader or its callers is misled about the paging contract. The code should say what it does, with behavior unchanged.

PageLoader2 stores a value named type from its constructor. It passes that value as the second argument to CartoonApi.getMineAnimation, and it takes load(page, pageSize, from). PageFetchTask copies from into a field named status. Callers in OtherPlayActivity don't page by number, though. They pass the id of the last item for a footer load, or the first item for a header pull, and 0 for an empty list. As the third argument they pass loadMode, 1 or 0. So "page" is really a cursor id, "from"/"status" is really a direction, and "type" is probably the user id.

I'll rename these to uid, cursorId and direction throughout the loader and its task. The activity's local uId becomes cursorId, so it no longer looks like a user id. This is purely a rename. The argument order to getMineAnimation, the guard that sends message 200 while a task is running, and the thread start all stay as they are. I'm not touching the API signature here. Whether getMineAnimation's own parameter names match still needs a look. A test only has to confirm that header and footer loads still send the same cursor, size and mode values as before.